When the selected airport or station has empty or non-numeric coordinates, the app shows a "choose the airport again" toast but still goes on to save the flight. The pickup address it stores is half-filled and has no LatLng. The flight should not be saved until the user picks a valid location.

Right now the try block fills upAddress field by field: line address, lng, lat, then LatLng built with Double.valueOf, then city. If the coordinate strings are empty or not numeric, Double.valueOf throws. The catch block shows the person_travel_choose_airport_again toast and then simply falls through. That means SaveFlightDataModel is still built and the flight is saved, carrying an address that has the earlier fields but no LatLng and no city. The toast tells the user to re-pick, yet the order quietly goes ahead anyway, which contradicts it.

The smallest fix is to return from the catch block, so that nothing after it runs and no save happens. I could instead check the strings before parsing, but the catch already covers every parse failure and already gives the user the right message. I'll update the existing comment to describe the new outcome. A test should feed in an empty lat or lng and a non-numeric one, then check that the toast appears and no save call is made. Valid coordinates should still save as before.